The virus-scan code reaches two statistics helpers through confusing entry points. Most callers fetch the scan statistics object with `getInstance()`, while some already use `getOrCreateInstance()`. The handling-statistics helper is the class `zh6`, reached through either `c(context)` or `a(context)` and fed results through an unnamed `h(list)` call. Anyone reading the scan manager, the auto-test service or the scan listeners cannot tell what these calls record. I want every scan path to use one consistently named accessor for each helper and a readable method for "scan finished", with no change to what gets recorded or when.

The scan manager touches statistics at a few points. When a scan starts, it allocates a scan id and calls `startRecord` with the scenario and the source. The source is `fullScanOn` or 2 when bit 16 is set, and 3 otherwise. In the finished callback `t()`, it copies the current scan results into a new list, reports them, marks the first stage, and passes the same list to `zh6.c(appCtx).h(...)`. The path that reads infected apps from the database reports all entities and marks the third stage before it cancels the engine. Every one of these calls goes through `VirusScanStatistics.getInstance()`.

The trouble is naming and consistency, not behaviour. `LaterScanHelper` already calls `VirusScanStatistics.getOrCreateInstance()`, so two accessors exist for one object. The handling helper is worse. `zh6` is opened through `c(...)` here and in the auto-test service, but through `a(...)` in `ScanListenerImpl` and `LaterScanHelper`. Its recording call is just `h`. A reader cannot tell that all of these mean "record the entities from a finished scan", or that they probably share one per-context instance.

My plan is to give the handling helper a descriptive class name, `VirusHandleStatistics`, with a single `getInstance(context)` accessor and a `recordScanFinish(list)` method. Every caller of `getInstance()` on the scan statistics moves to `getOrCreateInstance()`, which the newer Kotlin code already uses. I prefer that to the alternative of keeping `getInstance()` and renaming the others. `getOrCreateInstance()` says plainly that the call has a side effect. It is also the form that new code such as the single-package scan object `g5` is being written against. Collapsing `c` and `a` into one accessor only holds up if both return the same singleton today. I still need to confirm that in the helper before merging them, because if they differed, the two listener paths would silently start sharing state.

A few details have to survive the rename. The snapshot copy in `t()` must stay. Statistics and the handling helper should both see the list as it was at finish time, not later additions to `scanResults`, and the comment there should now name the new class. The ordering within `t()` matters: report, then mark the first stage, then record the finish, then broadcast and count down the latch. In the auto-test service, only the virus-list callback feeds the handling helper and the ignored-list callback does not. That asymmetry stays as it is. The scan id returned by `allocateScanId()` is still passed unchanged into `startRecord` and the engine call.

Beyond this file, `AutoTestScanApksService`, `ScanListenerImpl` and `LaterScanHelper` need the same import and call updates. `LaterScanHelper` also picks up the companion renames of `y25` to `ScanRecordUtil` and of `recordScanFailed()` to `setScanResult(3)`, and it drops a duplicate `PackageUtils` import. I should search the whole project for any remaining `zh6` reference or `VirusScanStatistics.getInstance(` call. If the old accessor goes away, anything left over will fail to compile, which is the quickest check I have.

A test should pin down behaviour, not names. A full or sdcard scan should still call `startRecord` with the allocated id and the expected source. The finish callback should hand `recordScanFinish` a list that does not change when items are later added to the scan results. The database path should still report all entities and mark the third stage. `getInstance` on the handling helper should return the same instance for the same context across calls.